The advisors list screen does not build against the project's current APIs. It refers to the flexible adapter library, its items and view holders, and the advisor account model through short names that are unclear and that the rest of the list code no longer uses. It should compile against the same API as the shared recycler base fragment and the endless-progress footer. The screen should behave exactly as it does now: the title header comes first, then the advisor rows, with row taps, refresh and load-more, and the network-error handling on failure.

Right now this fragment implements an interface called `eu.davidea.flexibleadapter.a_2.j`. Its item classes extend `eu.davidea.flexibleadapter.a.a_2`, its view holders extend `RecyclerView.w_2` and `eu.davidea.a.b_2`, and it calls adapter methods such as `c(...)`, `a(items, false)`, `a((List) null)` and `h(i)`. The meaning of these names is unclear. They also no longer match the code around this fragment. `FlexibleRecyclerFragment` now types its `adapter` as `FlexibleAdapter<IFlexible>` and calls `onLoadMoreComplete(null)`, `hasFilter()` and `setEndlessScrollListener`. `EndlessProgressItem` extends `AbstractFlexibleItem` and overrides `getLayoutRes`, `createViewHolder` and `bindViewHolder`. This fragment has to use the same names or it will not compile.

I can work out each name from its context. `c(new TitleItem())` is the call the comment describes as adding the title header ahead of the advisor rows, so it becomes `addScrollableHeader`. `a(items, false)` replaces the rows and becomes `updateDataSet(items, false)`. `a((List) null)` in `onComplete` is the same end-of-load call the base fragment now writes as `onLoadMoreComplete(null)`. `h(i)` returns the item at a position, so it becomes `getItem(i)`. The click callback `a(View, int)` becomes `onItemClick`, and the fragment implements `FlexibleAdapter.OnItemClickListener`. On the items, `a()` returning a layout id becomes `getLayoutRes`, `b(View, adapter)` becomes `createViewHolder`, and the four-argument `a` becomes `bindViewHolder`. The view holders extend `RecyclerView.ViewHolder` and `FlexibleViewHolder`.

The model calls have the same problem. I am switching `getId` to `getUserId` and `getAvatarUrl` to `getAvatar` on the BA account, and `getDisplayName` to `getName` on both the BA account and the brand account. On `BaseActivity`, `notifyLoadFailure(false)` becomes `showNetworkErrorDialog(false)`. I still need to confirm that these accessors exist with the expected types. In particular, `equals` compares user ids with `==` and `!= -1`. If `getUserId` returns a boxed `Long` instead of a primitive, that comparison would check object identity, so I need to look before relying on it. I could add local aliases or adapter wrappers that keep the old names, but that would leave this file as the only one out of step with the base fragment and the footer item. Renaming to the real API is simpler and matches the rest of the list code.

None of the behaviour should change. `TitleItem` keeps identity equality and its empty bind. `AdvisorItem.equals` still requires both `BAInfo` objects to be present and the id not to be -1. The bind still returns early while the fragment is not visible, still falls back to the default mugshot when there is no avatar, and still clears the name and brand text when they are empty. The click handler still checks that the item is an `AdvisorItem` before casting, so a tap on the header row does nothing and the method falls through to `return false`.

One thing to check elsewhere is how the click listener is registered. The base fragment now calls `adapter.addListener(this)`. Since this fragment implements `OnItemClickListener`, that call probably registers it for clicks, but I should confirm it. If it does not, taps would silently stop opening the calling history. `AdvisorViewHolder` passes the adapter to `FlexibleViewHolder`'s constructor, which probably forwards clicks to that listener.

For tests, the first thing is that the file compiles against the current library and model types. Beyond that, a test should pin down four things. The header sits at position 0 and ignores taps. Tapping an advisor row builds the calling-history request for that advisor. Two items whose user ids match compare equal, and an id of -1 never does. A row without an avatar URL shows the mugshot. Finally, a failed load should show the network-error dialog, and `onComplete` should end load-more and clear the loading state.